The sickness request screens look up strings, a string array and a drawable by raw numeric resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to named resources so the correct text, MIME types and placeholder image keep showing.

In NewSicknessRequestFragment, three lookups use bare integer literals. The first is the error snackbar shown when no team member is selected. The second is the warning shown when the end date is picked before a start date. The third is the MIME type array passed to openDocumentLauncher in launchFilePicker. These literals depend on the values generated at one build. If resources are added or reordered, they may point to the wrong string, or fail to resolve at all. A reader also cannot tell which message is meant. I plan to replace each one with its R reference: R.string.new_sickness_request_message, R.string.new_sickness_request_show_warning_snack_bar and R.array.supported_mime_types.

The same pattern shows up in SicknessRequestDetailsFragment, including a format string with two arguments and a drawable placeholder, and in PendingAvailabilityRequestsFragment. I'll fix those the same way. I still need to confirm that each named resource exists with matching content and placeholder count. That matters most for the format strings, where too few arguments fails at runtime. A test should assert that the expected snackbar text appears when no employee is selected or no start date is set. It should also check that the picker receives the supported MIME type array.